The Chinese-medicine picker screen can't be opened through the app's ARouter navigation, because it has no registered route path. Many other screens have the same gap. Callers should be able to reach this screen by a path under the prescribe group, the same way they reach screens that are already routed.

AddChMedicineActivity lists Chinese medicines in pages, with search, and lets the user move them into a selected list. The selection then either goes back as "chMedicineSelect" or is saved as a named prescription template. Today it carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any build-and-navigate call aimed at it finds nothing.

I'll put a Route annotation on the class with the path "/prescribe/AddChMedicineActivity", and add the import for it. The group is the package segment and the last part is the class name, matching the convention the sibling activities follow, such as "/prescribe/AddWtMedicineActivity". Group names matter to ARouter. That's why SingleChoiceActivity, which sits in the personal area, moves from "/doctor/" to "/personal/" in the same sweep. Any caller that still uses explicit Intents keeps working. I should still check whether start helpers or callers need to switch over to ARouter. A test should confirm that navigation to this path resolves to this class.